In ManterQuestionarioProcess, the list of questionnaire options (create new, alter existing, copy) is shared by every instance. Each time any session starts the process, it rebuilds the list, which can affect another user's screen in the middle of their work. Each process should keep its own options list.

Right now listOpcoes is a static field on ManterQuestionarioProcess. The start code allocates a new ArrayList and fills it with SelectItems for OPCAO_CRIAR, OPCAO_ALTERAR and probably OPCAO_COPIAR. Because the field is static, every instance sees the same reference. So when a second session starts, it replaces the list another session is rendering. If two starts run at once, one may add to a list the other has just swapped in, which could give duplicate or missing options. The comment in that spot even admits the sharing.

Keeping the static field and putting a lazy check or synchronisation around it would still leave a single global list. The simplest fix is to drop static so the list becomes instance state, matching listQuestoesBean and processoSeletivoId. The OPCAO_* constants stay static because they are values, not state. I will update the comment, and I should check that nothing reaches listOpcoes statically, for example a static getter. A test should start two instances and confirm that their option lists are different objects and that each holds the expected options.